When the battery detection screen is reopened from home while a protection is running, it does not reflect that protection properly. With the unplug alert on, its card is highlighted but its switch does not show on. With the battery-level alert on, the unplug card can still look selected. The screen should show exactly one selected card, with that card's switch turned on.

In BatteryDetectionActivity, the branch for isUnplugAlertOn sets layoutThree to select_bg and picks the gifView image depending on whether BatteryProtectionService is running. It never sets the unplug switch image, imageFour, so it probably keeps its default look. The isBatteryLevelAlertOn branch turns imageTwo on and highlights layoutTwo. It leaves layoutThree as it is, so the unplug card can still carry a selected background when a second open follows an unplug session. The fix is small: set imageFour to switch_on in the unplug branch, and reset layoutThree to unselect_bg in the battery-level branch. I could redo the whole state-rendering block, but each branch already owns its card, so two targeted assignments keep the change narrow.

The test I'm adding marks BatteryProtectionService as running and sets CHARGER_SERVICE_ACTIVE. It checks that chargerunplugbglayout is select_bg, that batterylevelbglayout is unselect_bg, and that the chargerUnplug switch is on. It then flips the flags to BATTERY_LEVEL_SERVICE_ACTIVE, reopens the screen, and checks the mirror state, including the batterylevel switch. A matching reopen check on the Wi-Fi screen fits alongside it.